FragmentBackgroundBinding, like several other view binding classes in the project, has only a constructor and getRoot, with no way to inflate its layout or bind an existing view. Callers must look up the switcher and recycler view themselves. The binding should offer the usual inflate and bind entry points, and it should fail clearly, naming the missing ID, when a required view is absent.

Today FragmentBackgroundBinding holds a root, a Switcher and a RecyclerView, but it only exposes getRoot. Nothing builds it from a layout. The other binding classes I am touching (ItemSelectRegionBinding, ItemCalendarMonthBinding, CouponTicketShareDialogBinding, DialogSendGiftBinding) have the same gap. So I am giving them all the same shape, which keeps callers uniform. I add inflate(inflater), which delegates with a null parent and false. I add inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_background without attaching and then adds the view to the parent only if asked. I also add bind(rootView). Inside bind, I look up R.id.switcher and R.id.recycler_view with ViewBindings.findChildViewById. I use a labeled block so the first missing lookup breaks out with its id still set.

When a view is missing, bind throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. I use that instead of letting a null reach the constructor, so the failure points at the layout. bind casts the root to ConstraintLayout. A layout whose root has a different type would throw ClassCastException, so that assumption still needs a check against fragment_background. Tests should cover a full layout binding both views, a layout missing one ID producing the message with that name, and the attachToParent path adding the root to the parent.